The edit and delete dialogs refer to their listener types as EditDialog$OnDialogEditListener and DeleteDialog$OnDialogDeleteListener, and no source declares these. So the dialogs and the screens that use them, such as the contact detail screen, do not compile. Callers need a real listener type they can implement.

Today EditDialog stores its listener as EditDialog$OnDialogEditListener and takes that type in setOnDialogEditListener. Nothing in source declares a type with that name, so the field, the setter, and every caller that imports or implements it (ContactDetailActivity, for example) fail to build. DeleteDialog has the same problem with DeleteDialog$OnDialogDeleteListener. The dollar sign looks like a nested-type name written out flat. I will declare a proper nested interface inside each dialog and refer to it with dot notation. A separate top-level interface file would also work, but nesting keeps the callers' intent and only needs each import and reference changed to EditDialog.OnDialogEditListener.

The methods have to match what the dialog and callers already use. For the edit listener that means isValid(String) returning boolean and onEdit(EditDialog, String). I will document that the text passed to onEdit is null when the input is hidden. For the delete listener it is onDelete(DeleteDialog, String), where the option string is "0" for the first choice and "1" otherwise. I still need to check every other implementer and import of the old names across the project and update them. The main check is that the project compiles. A useful test is that the listeners get the expected text or option when the dialog is submitted.